When a contact that was already modified locally is deleted from the contacts window and the server confirms the deletion, the record in fclient_contacte_mod_aux is never saved as sent. The client synchronisation and the list reload then still see the old pending state. The confirmed deletion should persist so the record is no longer treated as pending.

After a successful delete response, the current code sets id_original to 0 and enviat to true on fclient_contacte_mod_aux, then calls fWD_sincronizarClientes. Those assignments only touch the record buffer. Nothing writes them back, so the stored record keeps its old id_original and enviat false. The synchronisation and the rebuilt list probably still treat the contact as a pending modification and could resend or show it. The fix is to call WDAPIHF.hModifie on fclient_contacte_mod_aux right after the two assignments and before synchronising. That matches the surrounding comment, which expects enviat to be true before synchronisation runs.

The consult-all window has the same block, and it gets the same hModifie. Its connection check also changes to compare internetConnecte() with true instead of vWD_ResConnexion. I should check whether this window's connection check needs the same treatment. hModifie relies on the loop having positioned on the matching record through the id_original comparison. A test should delete a "Modificat o afegit" contact while online and confirm that the stored record has enviat true and id_original 0 once synchronisation has run.